Test helpers for tapping a dialog entry by its text, reading an image's width, and stubbing the media content provider sit inside HomeHandleActivityTest. Other activity tests, including new ones for the "my" screens, need them. They should be shared from a common place so tests stop depending on one unrelated test class.

SecondMarketActivityTest picks the seller's phone number in the call dialog by calling HomeHandleActivityTest.clickText on the latest dialog's decor view. HomeItemActivityTest and SecondMarketFabuActivityTest reach into that class the same way, for clickText, width and the Media provider stub. The new UserActivityTest and TradingRecordsActivityTest under activity.my need these too. Making one test class the library for the others couples them for no reason. So I am moving clickText, width and Media into TestServer, which already holds login, idleUntil, open and nextStarted.

In this file the only change is the phone-number tap, which now goes to TestServer.clickText. The arguments and the assertTrue on its boolean result stay the same. The moved clickText has to keep its behaviour unchanged, so the following "tel:" + phone intent assertion still holds. HomeHandleActivityTest.tile is still called from SecondMarketFabuActivityTest, so I leave it where it is. Every caller of the moved helpers has to compile against the new home.